On the screen for entering one student's exam marks, choosing a student from the list sometimes shows the wrong subjects or crashes. Students with no marks recorded can trigger an index-out-of-bounds failure when their subject papers are built. The previous and next cards are coloured wrongly because "no student" is never detected. Reloading the class list can also break a list that other code is still holding. Picking any student, with or without existing marks, should show that student's own subject papers without crashing, and the prev/next cards should be grey when there is no neighbour.

Right now the activity compares strings with reference inequality in three places: the prev/next student keys in the current-student map, and the mark_details value in the selected student's entry. Those values come out of parsed JSON maps, so they are probably never the same object as the "null" literal. That means the != "null" checks are almost always true. The prev and next cards are then always painted blue. The mark-details branch then always runs functions.getArrayFromString on what is really the text "null", which probably throws JSONException and leaves mStudentMarkList empty. After that, getSubjectPaper calls mStudentMarkList.get(0) with no check and crashes for any student who has no recorded marks.

I'll switch all three comparisons to "null".equals(...). Putting the literal on the left also handles a missing key that returns a real null, without throwing. In getSubjectPaper I'll guard the get(0) so an empty mark list gives a null str_subject. The existing str_subject != null check then skips the parsing and leaves the subject lists empty. Only checking the string equality would not be enough. A student whose mark_details is genuinely "null" leaves the list empty through a normal path too, and so would a JSONException during parsing, so the guard is needed either way.

In the click handler I'll clear mStudentMarkList before setSelectedStudent. The method that reads mark_details already clears the list, but clearing on the click means stale marks from the last student cannot leak into anything that runs before that method. In doInBackground, mStudentList.clear() empties a list that the adapter or the UI thread may still be reading while the fetch runs on a background thread. Assigning a fresh ArrayList avoids changing the old list underneath them. On a JSONException the field is then the new empty list rather than a cleared one, and the comment needs to say that. I still need to check that the student adapter gets the new list reference in onPostExecute rather than keeping the old one. Otherwise the adapter will show stale data.

A test should select a student whose mark_details is "null" and confirm that no exception occurs and the subject list is empty. It should then select a student with marks and confirm that only that student's subjects appear. It should also check that the prev card is grey for the first student and the next card is grey for the last, given the "null" strings from the API. Finally, it should check that a failed reload leaves all three panels hidden.